The avatar-to-image flow test is too weak. It picks two photos and only checks that the first one, 0.png, reached the server's upload folder. If uploads overwrote each other, or if only the first photo were really sent, the test would still pass.

The test should pick three different photos and confirm that every one is stored under its own numbered file with its own content. The choices screen should then list all three.

Separately, the Close button on the avatar result screen should sit inset from the screen edge instead of touching it.

Today the test builds two solid-colour PNGs in the cache directory, feeds them through the `PhotoSelectManager` result listener, and waits for step 2. It then asserts that two avatars were selected and that a GET of folder/0.png returns 200. Nothing looks at 1.png or at what the files contain. Two kinds of bug would still pass: every photo written to the same index, or the same bytes written under each index. Step 4 checks the adapter count, which follows the selection list and not what the server holds.

I want three photos with clearly different colours, so each file's bytes are unique. Starting at rgb(230, 180, 150) and stepping each channel down by 30 gives three shades that stay inside the valid range. For each index 0 to 2 I fetch the uploaded file, require a 200, and keep the body in a set. Decoding the bytes as ISO_8859_1 maps every byte to one char with no loss, so equal strings mean equal files. Hashing or comparing byte arrays directly would also work, but would add code for nothing. A set size of 3 then shows three distinct uploads. The selection size and the step 4 adapter count both move to 3 to match.

One edge case is that distinct colours must give distinct PNG bytes. They do for solid fills, since the pixel data differs. Fetching each index also shows that the names run 0 to 2 with no gap. What I cannot tell from the test is whether the server keeps files past the request; the immediate fetch assumes it does.

For the Close button I take its position in the window and assert that x is above 0. This relies on the result fragment being laid out by the time `top(activity)` returns it. The wait on `idleUntil` should cover that, but it needs checking under Robolectric. The result screen's layout probably needs side padding for this to hold, and that layout still needs a look. `ImageResultFragmentTest` gets the same check so both result screens are covered.

In the shared session helper that writes the test PNGs, the native graphics set up their JNI class table on the first file decode. When that first decode happens on a coroutine worker, it can sometimes abort the JVM. So the helper decodes the file once on the calling thread, and later decodes find the table already set up. With three photos decoded per run, that crash would otherwise be more likely.